Image loading in CommentListAdapter, and in the other adapters and activities, goes through calls like `com.bumptech.glide.l.a(activity).a(url).d().d(...).f().a(view)`. Nobody can read these or safely maintain them. They should be written with Glide's public, documented API. The behaviour must stay the same: a centre crop, the `default_img_null` placeholder, a cross-fade, and loading into the same avatar and thumbnail views.

Right now CommentListAdapter binds two images per row, the commenter's avatar from `getHeadimage()` and the record thumbnail from `getRecordimage()`. Both URLs are prefixed with `AppPaths.FILE_SERVER_URL`, and each call goes through single-letter methods on `com.bumptech.glide.l`. The name and meaning of those methods are unclear. Going by the argument types and the pattern repeated in the other adapters, I read them as request manager for the activity, load URL, centre crop, placeholder, cross-fade, and into the view. I'll map them to `Glide.with(activity).load(url).centerCrop().placeholder(R.drawable.default_img_null).crossFade().into(...)` and import `com.bumptech.glide.Glide`.

I'm keeping `activity` as the context argument here, because the other adapters keep their own `context` or `activity`. That way each call keeps the same lifecycle binding. `crossFade()` exists only in the Glide 3 API, so the Glide dependency probably needs a check to confirm it exposes these names. The same rewrite is needed in AnchorAdapter, ImageAdapter, DownloadListAdapter, PraiseListAdapter, CollectionListAdapter, DynamicAdapter, ParkDetailActivity and any remaining callers. In the files that imported `l` directly, that import is replaced. A test should confirm that both views in a row get the placeholder and load the expected URLs.